Several comments in SwipeDismissCallback are longer than they need to be, or phrased awkwardly. One names the behavior's field in full, the fade example uses wording that could be tighter, and the note on the settle follow-up says its condition wordily. The wanted result is shorter, clearer comments that read consistently with the rest of the project. Behavior must not change at all.

The class works as intended. In the capture path it sets swipeBehavior.requestingDisallowInterceptTouchEvent to true just before calling requestDisallowInterceptTouchEvent(true) on the parent. onViewPositionChanged works out alpha start and end distances from the view width and the behavior's alphaStartSwipeDistance and alphaEndSwipeDistance. The release path posts a SettleRunnable with ViewCompat.postOnAnimation only when viewDragHelper.settleCapturedViewAt returns true. The comments around these spots describe them correctly but spend more words than they need. The first one repeats the full field name, which the next line already spells out, so calling it "the behavior's flag" is enough.

I'm only rewording, because nothing in the logic is wrong. I keep the fade example's numbers exactly as they are: width 200, 0.1 and 0.6 giving 20 and 120, and a 70px offset giving alpha 0.5. Those values still check out, so I only change the words describing the two fractions. The settle comment has to keep both facts: the follow-up runs on the next animation frame, and only when settleCapturedViewAt is true. Other files get similar trims in their comments, so the style stays even across the project. No code, signatures or strings change, so there is no behavior for a test to pin down. Existing tests should pass unchanged, and it is enough to confirm the file still compiles.